The project carries several separate copies of the same string-decoding helper, living in different packages under different names (one under `codec`, one under `bytestrings`, one under `decoder`). Each screen imports whichever copy it happened to get. This withdraw tip dialog uses one copy, while the download helper, the web bridge and the netflow success screen use others. Every screen should rely on one shared helper in the app's own package so that decoding behaves the same everywhere and future fixes happen in one place. Decoded text, intent keys and stored keys must come out exactly as they do now.

Right now `WithdrawTipDialog` imports `codec.ByteStringDecoder` and calls its static `decode(byte[], byte[])` everywhere it needs text. That covers the toasts in the confirm path, including the one shown when the privacy checkbox is visible but unticked. It also covers the `payType` comparisons, the intent extra keys that `start` writes and `onCreateContent` reads back, the default `payType` when the extra is empty, the message and button labels, the cancel result passed to the callback, and the choice of the privacy selector drawable. The dialog depends on no other behaviour of that class beyond this one static method.

The trouble is duplication, not a fault in this screen. Other classes do the same job through `bytestrings.ByteStringDecoder` and `decoder.ByteDecoder`. With three copies, any difference between them, or a fix made to only one, would make screens disagree about the same bytes. I want every caller pointed at a single decoder in the `app.usage` package with the same static `decode(byte[], byte[])` shape. Then each call site changes only its class name, and no argument or surrounding logic has to move.

I considered a lighter option: leave the old classes in place and have each one forward to the shared decoder. That would leave every screen untouched. But the three stale imports would stay, and people would keep copying them into new code. Swapping the import and the class name at each call site is mechanical. It keeps each screen's logic byte-for-byte the same and makes the dependency clear. Whether the old helper classes can then be deleted still needs a look across the whole project for remaining references, including the files not yet handled.

The risky part is that some decoded values have to line up with other values. In `onConfirm` the `switch` is on `payType.hashCode()` with literal cases -1414960566 and 118509, and each case then checks `payType.equals(decode(...))`. If the shared decoder returned even slightly different text, those branches would quietly fall through to `default`. That branch sets `type = 1` and shows a different toast. The intent extra keys are written in `start` and read in `onCreateContent`, and both sides switch together in this file. Still, any other class that builds this intent or reads those extras must decode to the same keys. The bare `decode` call in `onCreateContent` whose result is thrown away should stay as it is. The netflow screen uses decoded strings as MMKV keys, so a mismatch there would make stored counts and timestamps vanish. That is another reason the shared decoder must give exactly the same output as every old copy.

Alongside this dialog, the same swap applies to `MediaDownloader`, `WebJsBridge` (including its `configKey` field initializer) and `NetflowFakeEnhancedSignalSuccessActivity`, plus the remaining files that import any of the old decoders. I should search for all three old import paths so none survives. A leftover import of a removed class would break the build, while a leftover import of a kept class would quietly keep the duplication going.

A test should pin down that, for a set of representative byte-array pairs, the shared decoder returns exactly what each old helper returned. Here that covers the pay-type strings that must still hash to -1414960566 and 118509. On the dialog itself, a round trip through `start` and `onCreateContent` should recover the same `payType` and request key. The confirm path should still choose the same branch and `type` for each known pay type, and an unticked privacy box should still produce a toast and return early.